MainActivity has several small bits of awkward code that draw lint and static-analysis warnings and make it harder to read. There is a redundantly parenthesized string literal, an SDK version check that boxes the value and then unboxes it, and a boolean compared to true. An AutoUpdateAPK instance is stored in a local variable that is never read, and an InputStream is set to null and then reassigned right away. I want these tidied up with no change in behaviour, so the warnings go away and the startup and update-check code reads clearly.

The code works today, but it is written in a roundabout way. The "localize" option is passed as ("false"), and the parentheses do nothing. The wireless-settings dialog compares Integer.valueOf(android.os.Build.VERSION.SDK).intValue() against 10, which boxes an Integer only to unbox it. checkApkUpdate(context, callback) tests isOpenNetwork(context) == true. It also builds an AutoUpdateAPK and assigns it to aua, which nothing reads. The one-argument checkApkUpdate declares is as null and assigns getResourceAsStream right after.

Each fix is the plain equivalent. Integer.parseInt returns the same int and throws the same NumberFormatException on a bad string, so the SDK check behaves the same, including the > 10 bound. Dropping == true is identical for a primitive boolean, and I am assuming isOpenNetwork returns one. For AutoUpdateAPK, I keep the constructor call but drop the variable. The constructor probably starts the update flow itself, so removing the call would change behaviour. The InputStream becomes a single initialized declaration. I am not wrapping it in try-with-resources, because config.init may keep reading the stream, and closing it here is a separate question that I'd need to check first. I also leave the deprecated VERSION.SDK field alone. Switching to SDK_INT would be a nicer fix, but it goes beyond a cleanup.

Nothing outside this file needs to change. A test only needs to confirm the behaviour is the same. The "localize" option still gets "false". The settings intent is still chosen the same way on each side of API level 10. The update callback still fires when the network is open and IsHandleUpdateAPK is not "0".